The splash ad setup no longer matches the ads library the app now builds against, so the splash screen code fails to compile. The manager holder it uses is gone, and so are the config property, the remote flag helper and several model parameter names it calls. The callback class it attaches to the splash native ad also no longer fits. The splash should keep its current behaviour: the same remote flags decide which ads load, a failed native load still shows the activity's fallback, and the interstitial is built only after the manager is configured.

The step-1 branch of `SplashAdTask.invoke` configures the shared ads manager. It then creates the splash native ad, attaches a callback and shows it, and preloads the splash interstitial, which may carry an end-card native ad. Last, it creates the language/exit native ad. Each branch is gated on `AppAdManager.isAllowShowAd` and a remote boolean. All of this goes through `AdsManagerHolder.get()`, `adConfig`, `AdManager.getRemoteBoolean`, and `NativeAdModel` arguments named `shimmerLayoutId`, `size` and `enabled`. None of these fit the ads API the project now uses. That API gets the manager through `AdsManager.getInstance()`, exposes `adEventTracker`, reads flags through `AdManager.getBoolean`, and names the model parameters `resShimmerId`, `adType` and `isShowAd`. Elsewhere the renames are `endCardNativeAd` to `nativeFullScreenAdModel`, `colors` to `callToActionBackgroundColor`, and `AppAdManager.interstitialAd` to `interstitialController`.

Most of the work is a mechanical rename, but I want the order of operations to stay the same. The comment says the interstitial controller constructor reads both the tracker and the factory, so `adEventTracker` and `adFactory` must still be assigned before `InterstitialController` is built. The controller must also still be stored on `AppAdManager` before `preload`, so later screens can reach it while it loads. I am keeping the flag keys exactly as they are, including the odd "is_disable_…" names that gate loading when true. Changing their meaning is not part of this work.

A few spots are not pure renames. The factory's application context used to come from `adsManager2.context`. I will take it from `context2`, which is already in scope and used for the Adjust strings. That avoids depending on the manager exposing a context at all, and it does not rely on that context being set up this early. The method the manager now offers for building a native ad from a `NativeAdModel` is called `createInterstitial`. The name is unclear for a native ad, so I will check its signature and return type before relying on it. The value is stored in `AppAdManager.splashNativeAd` and `exitNativeAd`, so it has to match those fields' types.

The callback is the real design choice. `SplashCallback(activity, 29)` no longer fits the callback type the native ad expects, and what the `29` selects is unclear. I could adapt that class, but the only behaviour this screen needs is clear from the surrounding code. When the native ad is null, `activity.showFallback()` runs so the bottom area is not left empty. A load failure should lead to the same result. So I will attach a small anonymous `NativeAdCallback` right here. It implements `onLoadFailed` as `activity.showFallback()` and leaves `onShowStateChanged` and `onAdImpression` empty. That keeps the splash-specific logic next to its use. Whether `SplashCallback` did more than this still needs a look, and if it is now unused it can be removed separately.

The `defaultState` local is read from `HatakiSplashActivity` but never used, so I am dropping it along with the dead imports.

A test should pin down the following. With `isAllowShowAd` true and the native flag true, a splash native ad is created and stored. With either one false, nothing is created and the log message is written. If the native ad's load fails, `showFallback` is called, and it is also called when no ad exists. With the interstitial flag on, the controller receives the tracker and factory set earlier in the same step and is stored before `preload`. It gets an end-card model only when "is_disable_native_full_screen_after_splash" is true.